The wrong-note rank test and the word-note rank test each carry their own copy of the same wait condition. It reads the wrong-count column of a ranking list and checks that exactly three rows appear, ordered largest first. Keeping two copies means a fix to one can miss the other. The check should live in one place beside the other course test helpers.

Today WrongNoteActivityTest and WordNoteActivityTest each poll the rank RecyclerView inside an AppWait.until lambda. The lambda walks the visible children and finds each R.id.rank_wrongCount TextView, skipping rows that lack one. It parses each value with Integer.valueOf, copies and sorts the counts with Collections.reverseOrder, and returns true only when there are exactly three counts and they equal the sorted copy. Apart from the message and timeout (10000 versus 15000), the two lambdas are the same. I'll move this into CourseTestSupport as a static helper that takes the RecyclerView and a row count, next to clickText, which both tests already import from there. Passing the count as an argument keeps the helper general. The description string and timeout stay at each call site.

The behaviour has to stay exactly the same. Ties still pass, because equal counts stay in order after a reverse sort. Rows without the view are still ignored. A non-numeric count still throws, as it does today. CourseTestSupport will need imports for RecyclerView, R and Collections. The tests can then drop imports they no longer use: Collections in the wrong-note test, and TextView, ArrayList, Collections and List in the word-note test. Both rank tests should pass unchanged.